IndexContext (rule 102) has a getLiteral accessor that looks for a LiteralValueContext child. The parse tree actually produces a JsonElementContext child there, so getLiteral always returns null. The accessor should return that child, so callers walking index nodes can reach the element.

Right now getLiteral calls getRuleContext with LiteralValueContext.class and casts the result to that type. getRuleContext filters children by class, so when the child is really a JsonElementContext the lookup finds nothing and returns null. The cast itself never fails. Callers simply never get the element. The same kind of mismatch shows up in several other context classes that are being realigned at the same time. For example, getPrimary and getValue move from IdentifierContext to AnyNameContext, and SimpleStatementContext's getters get new types too. So this looks like a general reshuffle of rule-to-class mapping, not something special to IndexContext.

I'll keep the method name getLiteral to avoid touching callers by name. I'll change its return type, the class passed to getRuleContext, the cast and the Javadoc to JsonElementContext. The class comment also needs the new name. It keeps its warning that the tokens 167 and 171 and the element are looked up independently, so any of them may be null. Changing the return type breaks any caller that assigns the result to a LiteralValueContext, so those call sites, and any visitor code that uses getLiteral, still need a look. JsonValueContext's getIndex returns this node, so code that goes through that path probably depends on the change too. A test should parse an index expression and assert that getLiteral returns a non-null JsonElementContext. It should also cover an index that has no element and check that getLiteral returns null.